The stored tour id is now read back as a Long, but the home screen still hands it straight to fields that hold an Int: the scanned general-credit receipt's id and the tourId on vehicle location updates. The app should build again, and receipts and location updates should keep carrying the current tour's id. Otherwise receipt matching and tour tracking break.

Today, in HomeActivity, the GC_SCAN_RECEIPT_REQUEST_CODE result handler copies PrefsUtil.getTourId() into the saved GC receipt's id. Two location-update paths copy it into vehicleLocationUpdated.tourId. Those targets are Int, while the getter now yields a Long, so the assignments no longer type-check. Other call sites have the same mismatch. ZonesAndMapsFragment compares against 0L and assigns tourId.toInt(). PaymentFragment compares the receipt id with getTourId().toInt(). OfflineTripCurrentUtil casts to int. So the narrowest consistent fix here is to append toInt() at these three assignments.

I could instead widen the receipt id and vehicle location tourId to Long. That would spread into their serialization, storage and server payloads, and PaymentFragment's comparison already expects an Int receipt id. Converting at the boundary keeps everything else unchanged. One risk still needs a look: toInt() silently wraps a tour id beyond the Int range, so the stored receipt id and location tourId would no longer match the real tour. A test should check that, after a receipt scan, the saved receipt's id equals the current tour id, so PaymentFragment shows "finish tour" and not "scan receipt". It should also check that both location-update paths send the current tour id.